The boolean passed from the wallpaper reward dialog through the ad load and reward callbacks goes by several names (showRewardAd, unlockFlag, showRewarded). None of them says what it means: true for a download, false for an apply. That makes the reward flow hard to follow and easy to wire wrong. One clear name should be used across all of these classes.

In WallpaperRewardDialogListener, onClick shows the loading view and builds an AdRequest. It then passes its showRewardAd field into a WallpaperAdLoadCallback, which hands it on as unlockFlag to WallpaperRewardListener. There, true calls downloadWallpaper and false takes the apply path. So the field never decides whether an ad is shown. It only records which action the reward unlocks, and "showRewardAd" misleads anyone reading the dialog. I rename it to forDownload in the field, the constructor parameter and the inline comment. The constructor signature keeps the same shape, so the call sites that build the listener should still compile. They probably still need a look so their arguments read correctly.

The same rename has to go through the other classes that carry the flag. Those are the wallpaper, icon and GIF load callbacks, the reward listeners and the interstitial callbacks. In the GIF reward callback the fields written after a reward are renamed as well. Their old names said nothing about download or apply, and the new names say it plainly. A test should pin down the behaviour: true ends in the download path and false in the apply path, for each activity.